In the out-records tab, if the user leaves the screen while a records request is still running and it then fails or returns an error, the app can crash trying to show the failure toast. It should quietly skip the toast instead of crashing.

In VGOutRecordsTabFragment, the request callback's failure handler and its onError handler both close the progress dialog through dialogUtil and then call CustomToast.showToast with getActivity(). The reply can arrive after the fragment is detached, because the user backed out or switched tabs. At that point getActivity() returns null, and passing null as the context to the toast probably throws. So a slow network plus navigating away is enough to crash the app.

I'll keep the dialog close first, since the comment says every callback closes it so it never stays on screen after a reply or a failure. After that, each handler returns early when getActivity() is null. I could check isAdded() instead, but testing the very value handed to the toast is the most direct guard. The success path between these two handlers probably needs the same look. A test should detach the fragment, fire both failure callbacks, and confirm there is no crash and the dialog is still closed.